The hand-written GraphQL variable and input adapters do not compile cleanly against the Apollo API. They import an unused `sg.Adapters`. They also hand smart-cast `Optional.Present` values to `PresentAdapter(...).toJson` without the nullable type argument it expects. The generated request code needs to build again.

In DeregisterPushVariablesAdapter the writer checks `_v0 is Optional.Present`. It then passes `_v0` straight into `PresentAdapter(NullableAdapter(ObjectAdapter(ServiceTokenInputAdapter, false))).toJson`. The smart cast only narrows to a raw `Optional.Present` and does not supply the type argument, and `toJson` here expects `Optional.Present<PushNotificationTokenUpdatedInput?>`. The wrapping `NullableAdapter` makes the inner type nullable. So I cast explicitly to `Optional.Present<PushNotificationTokenUpdatedInput?>`. The file also imports `sg.Adapters`, which nothing uses, so I drop it.

The same problem shows up across many sibling adapters. Each one needs its `Present` cast to the nullable element type, for example `Optional.Present<String?>` for `NullableStringAdapter`. Some already cast to a non-null type and need correcting. One other adapter uses unclear `b(...)` calls, and those become `toJson`. I'd rather cast at each call site than change the adapter generics, because the value types come from the query classes. A test should confirm that a present value, including a present null, is written under the right field name. It should also confirm that an absent value leaves the field out.